When the bedtime timer in BedtimeService is cancelled, it still behaves as if it had finished. Starting a new timer, or the service ending, emits the result event and stops the service. The result and the stop should happen only when the full ten minutes actually run out.

At the moment the timer coroutine calls delay(10.minutes) inside a try that logs any Throwable through AdErrorLogger and then, in a finally block, calls eventBus.emitToResultEvents(Unit) and stopSelf(). Because finally runs on cancellation too, any cancel of timerJob counts as a completion. That includes replacing the timer on a new start and the scope being torn down when the service ends. A restart can then stop the service it just restarted, and listeners get a result for a timer that never elapsed. The comment even describes this as intended, so I am correcting the intent as well as the code.

I move the emit and stopSelf() into the try body right after the delay, so they run only when the delay returns normally. A CancellationException skips them and lands in the catch. There it is still logged as before, and I leave that as it is. A test should check that cancelling the job before ten minutes produces no result event and no stop. It should also check that letting virtual time pass the full delay produces exactly one of each.